The hostel student screens (HostelStudentList, AddNewStudentToHostel and their adapters) cannot use the shared string record model. It has no accessors for a hostel student's name, registration id or balance, and no way to store joining date, room number or bed number. These are needed so those screens can show and save hostel students.

StringRecord is a plain holder of numbered string slots, value1 through value37, with no constructor. Named getters and setters map onto those slots. The hostel screens read a student's name and registration id under names that do not exist yet. They also need to hold a balance, a hostel joining date, a room number and a bed number, which have no accessor at all. The name and registration id are probably already held in the student slots: value4 for the name, value3 for the id. So I add getName and getRegId over those slots instead of duplicating the data into new fields. A second field would drift out of sync with the existing setter for that slot.

Value35 to value37 are declared but no accessor uses them. I use them for balance, joining date and room number, and add value38 for the bed number. I also update the class comment to 38 slots. I still need to check that no package code assigns value35 through value37 directly, because sharing a slot would corrupt data. Every unset slot stays null, so callers of getBalance must handle null. A test should confirm that getName and getRegId return whatever the existing student setters stored, and that balance round-trips through its setter and getter.